In the app centre's grid, the first app's icon sometimes stays on the layout's placeholder and never shows the downloaded image, while the icons in the other cells load fine. Every cell should show its app's icon once it has loaded.

ImageLoader decodes and scales the bitmap on a background thread, stores it in memoryCache, and then hands it back with view.post to call setImageBitmap. View.post only runs its runnable once the view is attached to a window. GridView takes its first cell while measuring, and that cell is never attached. So the runnable for that ImageView is queued and never runs, and the placeholder stays. The other cells are attached, which is why only cell 0 fails.

I'll give ImageLoader one Handler on Looper.getMainLooper() and post the result through it. Setting the bitmap still happens on the main thread, but it no longer depends on the view being attached. I could try to catch the unattached view somehow, but the main looper covers every case with no special handling. A short comment should explain why View.post is not used. A test should open the app wheel dialog and wait until both grid cells show icons at the scaled size, not the placeholder size.